On a phone with no mobile data radio, such as a Wi-Fi-only tablet, saving the password from the account settings screen does not register. The network check assumes both a mobile and a Wi-Fi connection entry exist, and fails when the mobile one is absent. Separately, logging in with no network shows the "Please make sure your Network Connection is ON" toast but still goes on to store an account and attempt registration. Both should behave correctly: a Wi-Fi-only phone should register from settings, and a login with no network should stop after the toast and save nothing.

In RegisterSipTask, the task the account settings screen relies on (probably through Settings_Tab), the connectivity check calls `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnectedOrConnecting()` directly, and does the same for `TYPE_WIFI`. On hardware without a mobile radio, `getNetworkInfo` returns null for the mobile type, so the task throws before it can look at Wi-Fi. The user never reaches HomeSIP and the new password is never stored.

LoginTask already null-checks both `NetworkInfo` objects, so the fix for RegisterSipTask should follow the same pattern. I'll hold each lookup in a local and treat a null entry as not connected. I considered leaning on `getActiveNetworkInfo()` instead, but that would change how the two tasks decide what counts as connected. Copying LoginTask's null-tolerant form keeps the two checks consistent and keeps the change small.

LoginTask has a separate problem. When neither network is up, it shows the "Please make sure your Network Connection is ON" toast and skips the progress dialog and submit-button handling. But nothing stops the background work, so the profile load and registration probably still run and a profile gets written. The comment above the branch already claims work happens only when a network is found. Calling `cancel(true)` right after the toast should make that true. This check sits in the pre-execute phase, and cancelling the future before it runs should keep `doInBackground` from running at all, with `onPostExecute` replaced by the cancelled path. I still need to confirm LoginTask does nothing in a cancelled callback that would undo this, and I'll update the comment to name registration.

In tests, Robolectric by default reports mobile data only, so I need a helper in LoginTest that sets the mobile `NetworkInfo` to null and, when asked, adds a connected Wi-Fi entry built with `ShadowNetworkInfo.newInstance`.

The no-network login test needs care. A pass should not come from the background work simply never having been scheduled. So I'll override the paused AsyncTask executor with `Runnable::run`, meaning any registration that does start finishes immediately. Then I'll fill in the identity and password, click submit, idle the main looper, and assert two things: the latest toast text is exactly the network message, and `SipProfile.getProfileById(app, 1, ...)` returns an id of -1, meaning nothing was stored.

The Wi-Fi test should store an account with an empty password, bring up Dialerpage first the way the other settings tests probably do, and only then remove the mobile radio and add Wi-Fi. Then it launches Settings_Tab, enters "secret1", and clicks submit. It should assert that the next started activity is HomeSIP and that the stored password is "secret1". Together these show that a missing mobile entry no longer breaks registration and that Wi-Fi alone is enough.